The medical lock test checks the lock screen's result with the bare number 524421 in three places. A reader cannot tell what that number means. If the activity's result code ever changes, the test silently tracks the wrong value. The test should refer to the activity's own named "authenticated" result, so the intent is clear and the two stay in step.

In MedicalLockTest, the test enables touch ID and presses Done, then asserts that the activity finishes with result code 524421. Later it asserts the same code on the MedicalLockActivity started from the chat. It also hands that code back to the chat through receiveResult so the medical chat unlocks. The literal is repeated and has no meaning of its own. It only works because it happens to match whatever MedicalLockActivity sets.

I'll refer to MedicalLockActivity.RESULT_AUTHENTICATED in all three spots. That constant has to exist on the activity as a visible static with the value the activity actually passes to setResult. The activity and anything that reads its result, probably the chat's result handling, should use it too, and that still needs a look. The test's behaviour stays the same: it still checks that both lock runs finish with the authenticated code. It still feeds that code back so the chat proceeds. Using the constant in receiveResult as well matters most, because a mismatch there would break the unlock path rather than just an assertion.